The OCR engine class still types its executor as `ListeningExecutor` and returns the bare `ict` type from `processImage`. Its `initialize` chain also passes an executor constant, `ibp.INSTANCE`, whose name says nothing. Callers and neighbouring classes such as the frame adapter, the account content client and the logging receiver are moving to Guava's standard listenable-executor and future types. Until this class moves too, it is the odd one out: signatures don't line up, and readers have to guess what the unclear names mean. The class should use the standard Guava types and clearly named executors, with no change in behaviour.

Today `OcrEngineImpl` holds its executor as a `ListeningExecutor` and receives it that way in the constructor. `processImage` returns an `ict` built from `executor.submit(...)` around an `OcrProcessTask`, so the method returns without waiting for OCR. `initialize` casts `pipelineFactory.store` to `ListeningExecutor` and submits a `DispatchCallable`. It then chains three `FutureOperations.transform` calls: the first two run on `ibp.INSTANCE` and the last, a `FunctionDispatcher`, runs on our executor. `AccountContentClient` now stores a `ListeningExecutorService` in `store` and casts it that way itself, so my cast has to match. `FrameBufferOutputAdapter` and `ClientLoggingReceiver` already speak `ListenableFuture`.

The change is a type rename with no behavioural edit. I import `ListeningExecutorService` and `ListenableFuture` from Guava, retype the field, the constructor parameter and the cast, and change `processImage`'s return type and its local `future` to `ListenableFuture`. `ibp.INSTANCE` is probably the direct executor: the two light transforms run inline while the dispatcher goes to the real executor. So I replace it with `DirectExecutor.INSTANCE` to make that intent readable. That assumption is worth confirming before I commit to it.

Leaving `ict` as a local alias might look easier, but every caller already expects the Guava types. A half-migration would only move the mismatch elsewhere. The `OcrEngine` interface declares `processImage`, so its signature, and any other implementers, still need a look to keep the override compiling. The same goes for wherever `OcrEngineImpl` is constructed, because those sites must now pass a `ListeningExecutorService`. The error message "Error initialising OCR Pipeline" stays as it is.

A test should pin down three things. `processImage` returns a future that completes with the OCR result from the executor, and does not block the caller. `initialize` still chains the three transforms and installs the pipeline. Errors still go to `FutureReporter` with the same message.